Game state code is full of redundant casts to MenuItemState around tool buttons, main menu items and hand cards whenever it reads or sets selectable or enabled. They add noise to already dense turn-handling logic. We want these sites to read plainly, with no change at all in what the code does.

In GameState the casts sit in a few places: the selection update that sets toolButtons[2].selectable from hasSelected(), refreshHand, which sets each card's enabled flag from whether its index is below cardCount, the reset path that sets mainMenuItems[9].selectable to !spectator, and the turn-start path that checks mainMenuItems[0].enabled before giving the hand focus. The element types of toolButtons, mainMenuItems and cards probably already expose enabled and selectable through MenuItemState, so I can drop the cast and access the fields directly. I still need to confirm the declared element types so this compiles. Dropping a cast that was widening, not narrowing, changes nothing at runtime, not even where a ClassCastException could occur.

The same cast pattern shows up in CardTableCanvas key handling and MainCanvas menu toggles. I clean those at the same time so the codebase is consistent. I keep every condition exactly as it is, including the negation on mainMenuItems[0].enabled and the `i < count` bound. Because the behavior is meant to be identical, the useful test is a regression check that the hand enables exactly cardCount cards and that the play button's selectable flag follows hasSelected().